DisplayText's accessors are poorly named. `getText(Context)` and `getLocalizedText(Context)` look like plain getters and don't say whether you get a CharSequence or a String. Views that bind display text should read clearly about what they resolve, so callers choose the right form without having to guess.

In this view, the detail-label and key-label change listeners both call `newText.getText(view.getContext())` and hand the result to `TextViewUtil.setText`. When the text is null, they clear the label. DisplayText is being moved to names that state what comes back. There is `resolveCharSequence` for text that may carry spans, and `resolveString` for the plain localized string that callers like CancelAppointmentActivity used through `getLocalizedText`. The labels here accept any CharSequence, so the CharSequence variant is the right match. It probably behaves as `getText` did, which keeps any styling.

I keep the null handling exactly as it is: null still clears each label. Every other caller has to move as well, including BannerView, CancelledIndicatorView and the activities. Past-appointment accessors are also being renamed alongside, so those call sites need updating too. A test should confirm that a spanned DisplayText still reaches the detail and key labels unchanged, and that a null value still clears them.